Passing a malformed URL such as "not a url" to the HTTP client's get or post methods throws an exception instead of returning a response. Callers expect a failed HttpResponse, like they get for network errors, so a bad URL shouldn't crash them.

Today get and post(url, RequestBody) build the OkHttp Request through request(url, headers, body, null) before calling execute(Request). Only the call itself sits inside execute's try, which catches just IOException. The request builder probably throws IllegalArgumentException when the URL can't be parsed, and that happens outside the try, so it escapes to the caller. I could wrap each call site, but it is cleaner to have execute take the url, headers and body, build the request inside the try, and also catch IllegalArgumentException. That way every path through execute returns the same empty HttpResponse for a bad URL as for an I/O failure.

The other entry points, such as post(url, byte[]) and whatever the older HttpClient's postForm goes through, probably reach execute via post(url, RequestBody), but I still need to check that none of them build a Request on their own. The test should call postForm with "not a url" and assert code 500, which matches what the existing test expects from the empty response when a server is down.